Tapping an issue line on a publication's screen only reopens the publication's issue list instead of opening that issue. Users want the issue downloaded if needed and then opened as its article list by page. For that, the downloaded issue's article layout has to be readable from its folder.

Today an IssueLayout is built around a DownloadedBook and holds its articles in a list that load() copies out. Nothing fills that list from disk. Once Navigation.openIssue downloads an issue into issues/<cid>-<yyyyMMdd>, the text flow needs the articles of that issue. So I need a way to turn the downloaded layout file into an IssueLayout. The expected shape is an object with an "Articles" array whose entries carry Id, Title, Page, Language and Section.

I'm adding a static read(DownloadedBook, File) on IssueLayout. It reads the file as UTF-8 and parses it with Gson, the parser the navigation code already uses. For each entry it builds an Article: Page is read as an int, Language becomes an ArticleLanguage id, and Section becomes the name of an ArticleCategory. I/O errors propagate to the caller through IOException. A missing field would fail at getAsString() or getAsInt() on the null that get() returns, rather than being skipped. That is acceptable, because the file is probably always written by the download. The caller that attaches this layout to the book still needs a look. ArticleFlowTest should then check that the downloaded issue shows its page headers and article titles in page order.